In EmergencyDetail's network callback, the local variable that holds each emergency record parsed from the response is named object1. This happens in two places: the loop that builds the recent-emergencies list, and the case 79 branch that loads a single emergency and redraws the detail view. The name says nothing about what the object holds, so these dense parsing lines are hard to read and review. I want a descriptive name in both places. Behaviour must stay exactly the same.

Right now the callback parses a JSON response in two branches and names the working object object1 both times. In the list branch it clears commonEmergencyModels, walks the "data" array, and builds a CommonEmergencyModel from eight string keys per element before calling recent_list(). In case 79, when status is 1, it takes "data" as one object, builds the model, and passes name, description, diagnosis, management and image to setDate. Each of these lines calls getString many times on an object whose name carries no meaning. A reader has to trace back to work out that it is a single emergency record.

I'm renaming the local to emergency in both branches. The two variables are each scoped to their own block, so the same name works in both without clashing. I'm not going to pull the repeated eight-field construction into a helper, even though the code invites it. Doing that would widen a readability fix into a structural change, and the comment notes that a missing key throws and skips the redraw. That behaviour should stay exactly as it is here, so I'm leaving the getString calls, their key strings and their argument order untouched. I also need to check that emergency doesn't shadow a field or another local in the enclosing method. If it did, the meaning of some reference could quietly change.

Nothing outside these two blocks should need edits, because the variable is local. Since this is a pure rename, there is no new behaviour to test. Any existing check should still hold: a valid payload fills the list and the detail view the same way, and a payload missing any of the eight keys still skips the update and only logs the exception.